SuggestionListTest copies the app's default settings document into the file the app keeps, and only then launches the app. Other tests need to start the app in the same state, as it is after its first settings fetch. That setup should live in one shared place, not be copied into each test.

In setUp, SuggestionListTest starts the back-end on BackendServer.DEFAULT_PORT. It then calls Files.copy to put src/main/assets/default_settings.json into the application's emma_settings.json, with REPLACE_EXISTING, and launches with AppHost.launch(). This step has to come before launch, because the place lookup's host is a string resource and the kept settings must point at it. It is a fact about how the app starts, not about suggestions, and new tests such as the deep link and map tests probably need the same starting state.

I'll add a launch variant to AppHost that does the copy and then delegates to launch(). It will move the java.nio.file imports with it. The test then just calls that variant and no longer needs those imports. I'm keeping the copy before the activity is built, and keeping REPLACE_EXISTING so a file left by an earlier test can't change the result. The suggestion list test should still pass unchanged, which shows that the settings still arrive before launch.